The image DAO implementation does not build against the Room, SQLite support and RxJava libraries that the rest of the database layer now uses. It imports Single, CursorUtil, DBUtil and SupportSQLiteStatement from packages with unclear short names, and calls one-letter methods on them. The class should use the standard library types and their real method names, so that it compiles alongside the other DAOs and can be read and maintained. Behaviour must not change: soft deletes still report how many rows they touched, and lookups still read the same bk_image columns by name.

Right now ImageDao_Impl takes Single from k6, CursorUtil and DBUtil from s0, and SupportSQLiteStatement from t0. The method bodies call _stmt.k() inside the transactions of the two soft-delete paths, CursorUtil.e(_cursor, "...") for every column index, and _statement.C() in the finally blocks and in the finalize of the RxRoom Callable. These names are unclear and do not match the androidx.room, androidx.sqlite and io.reactivex types that BookSetDao_Impl and ProjectDao_Impl already import. RecycleBinDao_Impl is being moved onto the same types too. Until this class follows them, the DAO layer uses two incompatible sets of names.

The fix is to point the imports at io.reactivex.Single, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and then give each call site the real method name its context requires. The call inside the transaction assigns an int _result, commits it and returns it, from a method the class comment says soft-deletes rows by setting operator_type. That is a row count, so it is executeUpdateDelete, not executeInsert. The call on a RoomSQLiteQuery in finally and in finalize hands the query back to its pool, so it is release. The cursor helper is called with a cursor and a column name, under a comment saying columns are found by name because select * has no fixed order, so it becomes getColumnIndexOrThrow.

I could also pick CursorUtil.getColumnIndex, or plain Cursor.getColumnIndex, for the column lookups. Those return -1 for a missing column, and a schema mismatch would then surface later as a confusing read failure or a wrong value. The OrThrow variant fails at once and names the column, which fits code that relies on every bk_image column being present. I also reject keeping the short names behind small adapter classes. That would keep a second vocabulary alive and hide the real API from anyone reading the DAO.

The control flow stays as it is. The transactions still begin, mark success and end in the same places. The cursor is still closed before the statement is released in each finally block. The Rx variant still releases its statement only from finalize, because the Single may be subscribed more than once. The list query still sizes its ArrayList from getCount, so a foreignId with no live rows gives an empty list and not null. The single-row query still assigns _result in its else branch when moveToFirst fails, exactly as before. I only rename the calls and do not touch that branch.

I still need to check the parts of this file outside these methods, such as the adapter bind methods and any statement acquire or bind calls, for leftover short names. I also need to check the other DAO implementations and the database class that creates them, so that none still import from k6, s0 or t0. RecycleBinDao_Impl also needs StringUtil for its IN-list query. This class probably does not, but I should confirm that before the build.

A test should run against an in-memory Room database. Calling each soft-delete method should return the number of rows it changed and leave operator_type set on them. Querying by image name and by foreignId should return the mapped fields, including version and operator_type. An unknown foreignId should give an empty list from both the blocking and the Single-returning query. Running the same queries many times in a loop checks that released statements go back to the pool without errors.